Three chat and downline problems need fixing. A new member with no chat history who sends a first message sees nothing: the message only appears later, if ever, and the "No Chat Room History Found!..." notice stays up. After the main screen has been opened and closed once, a chat push while the chat is showing reloads it more than once and can repeat rows. Pressing Back on a member's downline skips the list it was opened from and goes straight Home. Each case should behave as a user expects, and tests should hold it there.

In the chat room fragment, the network path creates a fresh NotificationList and starts the history loader, but the adapter and layout manager are only attached when the loader finds history. With no history, the loader's else branch hides the list and shows "No Chat Room History Found!...". So a new member who taps ivSend has no adapter and a hidden list. Their message probably goes into NotificationList with nothing to show it. I'll create the adapter and layout manager next to the list, before the first load, so a send has somewhere to land. The else branch should stop hiding the list. The success branch should make the list visible and hide tv_response, so a reload after the first message clears the notice. The test opens chat as a fresh user and confirms the empty notice. It sends one message and expects one child row before the server answers. It then waits for the message to come back from the server and checks list visibility and that tv_response is gone.

The repeated reload is a lifetime problem. The fragment's receiver, mMessageReceiver, is static. MainActivity's onDestroy only resets Utils.checkFullscreen, so a destroyed activity leaves its registration with LocalBroadcastManager. A later push then fires through every leftover registration. I'll unregister that receiver in MainActivity.onDestroy. Whether registration happens per fragment or per activity, and whether it could register twice within one live activity, still needs a look.

The existing push test passes because only one activity ever lives in it. To pin the bug, I'll build, settle and fully destroy a MainActivity first, then open chat as a second user and push. After waiting for the new message I'll settle again and assert NotificationList has exactly two entries. That catches a second reload racing in after the first. The check that no system notification is posted stays.

For Back, onBackPressed closes the drawer without consuming the press, then uses isBackFlag to go Home or finish. It never looks at the fragment back stack, so the downline pushed over a member list is lost to a Home jump. I'll pop the back stack when it holds more than one entry, ahead of the isBackFlag branch. Then a first Back returns to the list and a second one reaches Home. The drawer comment should mention the pop too. The threshold of more than one assumes how the initial screens are added; I should confirm that before relying on it.

The downline test currently calls popBackStackImmediate directly, which hides the bug. It should press Back through the activity and settle. Then it should check the downline is no longer hidden and is the fragment in nav_contentframe. A second Back and settle should leave a HomeFragment there, which needs the HomeFragment import.